In the swipe-refresh list base classes, the activity and the fragment, the filter sent with every list request lives in a public field named just `o`. That name says nothing about what the field holds, so subclass authors reading or assigning it have to dig through the code. Give it a descriptive name. The public setter `setO` must keep working unchanged for existing callers.

Today `MySwipeRefreshActivity` keeps a public `Object o`, set through `setO`. It passes `o` as the last argument to `presenter.getList(rootView, page, count, o)` in three places: the first load, the pull-to-refresh path that resets `page` to 1, and the load-more path that increments `page`. `MySwipeRefreshFragment` has the same field and setter, and passes `o` in its refresh and `loadData` paths. The only problem is the name. The doc comment already calls it a filter, so I'll rename the field to `condition` in both classes and every `getList` use. I'll rename the setter parameter too, so the assignment reads `this.condition = condition`.

I'm keeping `setO` as it is. Renaming it would break every caller, and the goal is readability without churn. Because the field is public, any subclass or outside code that reads or writes `o` directly will stop compiling. I still need to search the project for such uses and update them. A test should check that a value given to `setO` before `initAllMembersView` reaches `getList` on the first load, on refresh and on load-more, with page numbers unchanged.